The texture classes keep their owning TextureList in a field and constructor parameter named `context`. This reads like an Android Context, although it is a texture registry. We want the name to say what the object is, both in GLTexture and in everything that reads it, so readers stop mistaking it for an Android Context. Behaviour must not change.

Right now GLTexture takes a TextureList in its constructor and stores it in a public final field called `context`. The constructor appends the texture to that list's `textures` and records its index. Code that needs the activity for assets reaches it through `context.host`. Calling a TextureList "context" invites confusion with Android's Context. That is worse here because the same code also casts `host` to GameAppBase and pulls out `activity`. The fix is a plain rename to `textureList` for the field, the constructor parameter and the local uses. The registration comment changes with it. I keep the type and the field public and final, so access from subclasses stays direct.

Since the field is public, every reader has to follow. ResourceTexture's local alias and its host and textureSize lookups, the constructors of CharTexture and FontTexture, and the read in TextLabel all need updating. GlyphCache has its own `context` field of the same type, and I rename that too for consistency. Other files may read `.context` from textures, so I still need to search the project. No logic moves. The compiler catches any missed reference, and a quick texture-load smoke test covers the rest.